The ripple background view works, but its setup code is hard to read and maintain. The layout rule and the animators' repeat settings are written as bare numbers (13, -1, 1), and explanatory comments exist only to say what those numbers mean. Several casts on the delay, duration and circle-drawing arguments add noise without changing anything. I'd like this cleaned up so the intent shows in the code itself, using the framework's named values, with the ripple layout, looping and drawing behaviour exactly as it is now.

Right now the constructor builds one shared layout parameter object and calls addRule(13, -1) on it, with a comment explaining that 13 means CENTER_IN_PARENT and -1 means TRUE. Each ripple then gets three ObjectAnimators, for ScaleX, ScaleY and Alpha. Each one calls setRepeatCount(-1) and setRepeatMode(1), again with a comment decoding those as INFINITE and RESTART. Start delay and duration are passed as (long)(this.staggerDelay * i) and (long)this.duration. In the inner ripple view's onDraw, the circle is drawn with explicit float casts on an int radius.

Nothing here is broken. The problem is readability. A reader has to trust the comments to know what 13, -1 and 1 mean, and the comments exist only to make up for the bare numbers. The fix is to use the framework's names: RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the rule, and ValueAnimator.INFINITE and ValueAnimator.RESTART for the repeat settings. ValueAnimator needs a new import. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE, but ValueAnimator is where they are defined and that reads more honestly. Once the names carry the meaning, the decoding parts of the comments go. I keep the sentences that explain why: that every ripple sits centred on the others, and that each ripple loops from scale 1 and alpha 1. I also leave the stagger and fade comments alone.

For the casts, setStartDelay and setDuration take long. The existing cast on the delay wraps the whole product, so the multiplication already happens in the field's own type before widening. Since the code compiles without the casts only if staggerDelay and duration are integer types, they are probably ints. In that case dropping the cast means implicit int-to-long widening with an identical value. It also means the int product can overflow for absurd delay values exactly as it can today. I'm not changing that, only noting that it stays as it is.

In onDraw, drawCircle takes floats. An int radius widens to float implicitly. In radius - strokeWidth, strokeWidth appears to be a float, given how it is combined with 2.0F in the layout size. So the subtraction promotes to float, and the result is the same value the explicit cast produced. I'll confirm the declared types of strokeWidth, staggerDelay and duration before relying on this. If either of the latter two is a float, the casts must stay.

I considered going further and extracting a helper that configures one animator, since the three blocks are identical apart from property and values. That would be a nicer structure, but it is a separate refactor, and mixing it in makes it harder to confirm that this cleanup changes no behaviour. Nothing outside this class needs to change, because only literals and casts are replaced with equivalents.

A test should pin the behaviour that must not move. The shared layout params should carry the CENTER_IN_PARENT rule. Every animator in the list should report repeat count INFINITE and repeat mode RESTART. The animators belonging to ripple i should have start delay staggerDelay times i and the configured duration. That gives three animators per ripple, in the ScaleX, ScaleY, Alpha order. For drawing, a check that the circle's centre is half the smaller side and its radius is that minus strokeWidth would catch any slip in the arithmetic.